Players want to pick a custom display name for their social profile, but profiles sent to clients only carry the account name, so a chosen name never reaches anyone viewing the profile. The profile view should include the custom name and clear it when the server config does not allow custom display names. Separately, the profile encoding writes every favourite aspect and every showcase entry, while decoding reads back only a bounded number. An oversized list then corrupts everything after it in the buffer, so encoding must stay within the limits decoding accepts.

SocialProfileView is the network form of a profile. Its encode writes the UUID, name, bio, favourite species, the favourite aspects, counts, flags, the team showcase, and a row of stats ending with legendariesCaught. The matching decode reads these back in the same order. Nothing in it carries a player-chosen display name, so whatever the stored profile holds, viewers only ever get the account name.

I'll add a displayName field that defaults to an empty string. It goes at the very end of the encoding, after legendariesCaught, and is written and read with a 64-character limit. That is the same limit ThreadPagePacket and CallStatePacket use for names. Putting it last keeps every earlier field where it is and makes it easy to compare encode and decode. The factory that builds the view from a stored profile fills the field from profile.displayName, but only when CobblemonSmartphone.config.social.allowCustomDisplayNames is on; otherwise it sends an empty string. I'm gating it at the point where the view is built, not on the client, so a server that turns the option off never sends the name at all. An empty string stands for "unset", so the client can fall back to the account name. I'm not making it a nullable String with a presence boolean, because the string form keeps the wire format simple. I still need to confirm that the stored profile really has a displayName property and that the social config section has this flag.

While I'm in encode, I'm fixing a real mismatch. The comments say decode clamps the aspect count to 0..64 and the showcase count to 0..6, but encode writes the full size and every element. If a list grows past the limit, decode reads fewer elements than were written, and every following field is read from the wrong bytes. Trimming in decode alone can't fix that, so encode now caps the count and writes only that many elements, using coerceAtMost and take with the same numbers. Aspects longer than 64 characters would also fail on read. That is worth checking where aspects are collected, but it is outside this change.

Since a field is added to the wire format, client and server must be updated together. An older peer would either leave bytes unread or run out of them. The other constructors of SocialProfileView rely on the default, so they should keep compiling, but I'll look for places that build it positionally.

Tests should round-trip a view with a non-empty displayName and check that every field survives. They should check that the name comes out empty when the config flag is off. They should also encode a view with more than 64 aspects and more than 6 showcase entries, decode it, and check that the lists are truncated and that the fields after them, especially the stats and displayName, still come back correctly.